The date dialog that JavaScript opens through the RNDatePicker native module does not work. The picker's wheels (year, month, date, day, hour, minutes, am/pm) and the empty spacer columns are not tied to the views in the dialog's layout. A user should be able to open the dialog, see the passed date on the wheels, and turn a wheel. Confirm should send the picked date back to JavaScript, and cancel or back should send a cancel. This is how the app collects dates such as date of birth.

Right now the `DateTimeWheelPicker` constructor builds each wheel from `findWheelView(R.id_2.…)`. That covers year, month, date, day, minutes, ampm and hour. It also fetches `emptyStartWheel` and `emptyEndWheel` with `parent.findViewById(R.id_2.…)`. The `R.id_2` class is unclear. The ids that the picker layout actually declares are probably generated under the app's ordinary `R.id`. So these lookups are unlikely to resolve to the inflated views, and the wheels never attach to anything usable. The fix is to look up every one of the nine views through `R.id` with the same names. I could instead make `R.id_2` mirror the real ids, but that keeps a second, confusing name for the same resources. Pointing straight at `R.id` is simpler and matches how other code finds these views.

I keep the order of assignments as it is. The `j_2` item map is built from `this`, so every wheel field must be set before it. The field selectors 2, 1 and 0 passed to `vl.a_2` for month, minutes and ampm also stay as they are. Two things still need a look. First, whether `empty_start` and `empty_end` really exist in the layout and cast to `f`. Second, which `R` this file imports, which should probably be the app's. A Robolectric test should open the dialog through the module taken from the running React context. It should check:
- the title, and year 2024, "May" and 1 on the wheels;
- that moving the year one step and confirming reports 2025-05-01T10:00:00.000Z and closes the dialog;
- that both the cancel button and back report a cancel with no arguments.